When the backend answers an upload or other call with an error status and an empty body, the uploader does not report that status. The empty body leaves the connection without an error stream, so reading the error fails. The user then probably sees a generic failure, such as a 500, instead of the real status, for example a 503. Such a response should be reported with its real status code and a readable message built from the status line, so users can tell what the server said.

In the error branches, `DCAIHarUploader` wraps `conn.getErrorStream()` directly in an `InputStreamReader` and passes it to `readResponse`. `HttpURLConnection` returns null from `getErrorStream()` when the error response has no body. `InputStreamReader` rejects a null stream, so the exception escapes before the status is recorded. Three places in the file do this, and all three need the same fix.

I'll add one small helper, `errorStream(conn)`. It returns the real error stream when there is one. Otherwise it returns an in-memory stream holding "HTTP " plus `getResponseCode()` plus `getResponseMessage()`, for example "HTTP 503 Service Unavailable". The existing reader-and-`readResponse` code then works unchanged, and that text becomes the error message. I could add a null check at each of the three sites, but that repeats the same branch three times, and catching the exception would hide the status code. The helper declares `IOException` because `getResponseCode` can throw it. I still need to confirm that each caller already handles `IOException` there, which seems likely since they read the connection. One edge case: `getResponseMessage()` can be null, which would give "HTTP 503 null". That is unlikely with a normal status line and I'll leave it.

The test should start a local `HttpServer` that answers 503 with no body. It should check that the HAR upload and the external-files upload each report status 503 with the message "HTTP 503 Service Unavailable". It should also check that `getStorageStatus` reports "HTTP 503" rather than failing. The test must restore the base URL property and stop the server afterwards.